Two constant names in the shared Constants class are misspelled: the customer support screen ID has a tripled "E" in "SCREEEN", and the Thailand country key drops its final "D". These typos are easy to mistype and confusing to read. They should be spelled correctly everywhere they are referenced.

Constants holds screen IDs and country keys. CUSTOMERSUPPORT_SCREEEN (value 2001) sits among correctly spelled names like REGISTER_SCREEN. C_THAILAN holds the string "thailand", so only the Java identifier is wrong. I am renaming the identifiers and leaving their values alone. That way 2001 and "thailand" do not change, and anything that compares or stores them keeps working. I could keep the old names as deprecated aliases, but these are internal app constants, so a clean rename is simpler.

Renaming a public static field breaks every reference to it, so each use has to be updated. HashMapUti maps C_THAILAN to "TH" in mapCountry, and that needs to point at the new name. References to the screen constant still need a search across the project. A successful compile is the main check. A small test could confirm that the key "thailand" still maps to "TH" and that the customer support screen ID is still 2001.